When a user starts Twitter sign-in and then closes the web sign-in screen without finishing, the app gives no clear feedback. It should show the standard sign-in error toast, stay on the sign-in screen, and not open any other screen.

Tapping `bi.rightLayout` on the sign-in screen launches a separate web activity for Twitter sign-in. When that activity is destroyed without completing, the sign-in screen probably never learns that the flow ended. So no message appears, and it is unclear what state is left behind. The sign-in screen needs to treat an aborted web flow as a failure and show `R.string.error_sign_in`. It already has that string, so I reuse it rather than writing a dedicated "cancelled" message. The web activity's teardown path, or however it reports back, probably needs to signal the cancellation, and I still need to check how that result reaches the sign-in screen.

A Robolectric test should open sign-in and click the Twitter option. It takes the next started intent and builds that activity by its class name, so the test does not depend on the concrete web activity type. Then it creates and destroys that activity and idles the main looper. The test should pin three things: the latest toast is the sign-in error, no further activity is started (no jump to the main screen), and the sign-in activity is not finishing.